When loading the content configuration fails once, for example because the config file is missing, the factory stays broken for the rest of the process. Later calls do not recover even after the file appears, and the config stream is left open. A failed setup should be retried on the next call, and after a success callers should get the working provider. Each caller should get the same configuration error until then.

Today getContentProvider in FileProviderFactoryImpl uses double-checked creation. It first reads contentProvider and errorCreatingProductProvider without the lock. Once errorCreatingProductProvider is set, every later call skips the creation block and calls initContentProvider again just to rethrow. The flag is never cleared. So even when that retry succeeds, every later call runs init again. The unlocked read also means a caller might see a provider whose init has not finished. I'll make the whole method synchronized, so no caller can get the provider before init completes. I'll also clear errorCreatingProductProvider once initContentProvider returns without throwing. If init throws, the flag stays set and the error reaches the caller as before. The inner synchronized(this) becomes redundant but harmless. Separately, the properties stream in init is never closed, so I'll close it in a finally around p.load.

This only helps if the base ContentProviderFactory also retries. Its init currently sets initialized in a finally, which means a failed init is never attempted again. So init must set initialized only after internalInit succeeds, and initialized should become volatile, since the getters read it outside the lock. instantiateFactory should also turn a missing factory-class key into InvalidConfigException. Tests should pin that after a missing-config failure, getDefaultInitializedInstance().getContentProvider().getContent() is non-null. They should also check that getInstance().getContentProvider() returns the same provider instance as a previous call.